The repository store can only ever grow. Nothing can delete an element, so rebinding a map operator to another object leaves its old output attributes behind next to the new ones. A proxy that still points at a gone element has no way to know it is gone. There is also no way to keep the current workspace as a save point and later go back to it. I want three things. Deleting an element should take everything it owns with it and mark their proxies deleted. Committing should keep the workspace's state. Rolling back should restore the last committed state, and elements created since then should disappear with their proxies marked deleted.

Today the store keeps a map of element id to OWBRoot in creation order and has no operation that removes anything. getChildren only returns elements whose type is typeName or a kind of it. Proxies are handed out through ComponentCache and each element keeps one context for the life of the repository. So every change made through an element is final, and there is no notion of a save point.

For deleting, I add a removeElement that first removes the element's owned elements, depth first, and then drops the element itself. After each drop it looks up the cached proxy and, if one exists, sets it to WBProxy.STATUS_DELETED. Finding all the owned elements needs getChildren to match every type. I would rather not rely on isOfType("") doing that, so an empty typeName will mean "any type" and skip the type check. I still need to check which callers pass an empty string today, because their results would change. CMPElement.getReference also has to return null when the referenced element is gone, instead of building a fresh proxy for an id that no longer exists. The operator rebinding code can then remove its old output attributes through the store.

For commit I keep, per element id, the element object together with its saveState(). I could simply copy the elements map instead, but that would not undo property changes such as a rename. Keeping the OWBRoot itself and restoring its state in place keeps the element's identity. Cached proxies and the one context per element then stay bound to the same object. Rollback restores every committed element into a new ordered map, so getChildren keeps creation order. It marks deleted the proxy of any element that is present now but not in the commit. That map then replaces the elements map. The constructor commits right after creating the workspace, so a rollback before any explicit commit falls back to the bare workspace rather than failing on a missing snapshot. commit and rollback are synchronized because they swap whole maps.

Edge cases: a proxy may not be cached at all, so the deleted mark is only set when one exists. Removing a group removes its attributes before the group itself. Elements removed since the last commit come back on rollback. Whether their cached proxies should then leave the deleted status still needs a look. WBExpression.expand leaves a reference to a removed element unexpanded, which fits with removal really dropping the id from the store.

Tests should cover the following. Removing an element with children drops all of them from getElement and getChildren, and marks any cached proxies deleted. getReference to a removed element returns null. Rebinding an operator replaces its output attributes rather than adding to them. A rename followed by rollback restores the old name. Elements created after a commit are gone after rollback, and their proxies are deleted. Rollback before any commit leaves only the workspace. Children still come back in creation order afterwards.